In the main player, the delayed subtitle fallback is scheduled through a Runnable class named z_2, a name that says nothing about what it does. Rename it to a descriptive name so the subtitle retry path is readable and easier to maintain.

EasyPlexMainPlayer posts a delayed Runnable on a main-looper Handler in two subtitle branches. One builds z_2 with mode 1 and a 4000L delay, right after hiding the dialog layout. The other builds z_2 with mode 2 and a 2000L delay. The name z_2 is unclear, so a reader has to open the class to learn that it is a subtitle fallback using the identifiables list. I am giving it a descriptive name, FallbackSubtitleTask, and keeping it in com.amazon.device.ads. I leave the package alone because moving the class would touch more imports and callers than this rename needs.

The constructor arguments, the integer mode values and both delays stay exactly as they are, so behaviour should not change. The class file itself has to be renamed, and any other references to z_2 in the project still need a look. A compile of the module is the main check. If practical, a test could confirm that each branch still posts the task with its mode (1 or 2) and its delay (4000 or 2000 ms).